When someone taps reply on a feed comment, the "回复XXX:" prefix is built with the commenter's name inserted raw into HTML. A name containing characters such as <, > or & shows up garbled or mangled in the reply box. The name should appear exactly as the user wrote it.

In FeedReplyAdapter, the reply handler formats REPLY_FORMAT with userName through MessageFormat to get the "回复XXX:" prefix. It then passes the result to TenYearsUtil.resetReplyToColor, which probably wraps it in colored HTML that later goes through Html.fromHtml to become a Spanned. Because userName is inserted unescaped, any markup characters in a display name are read as HTML. Tags get swallowed, entities get decoded, and the prefix can come out broken.

The fix is to escape the name before it enters the template, using TextUtils.htmlEncode. That is the Android utility for this job, so I don't need to write my own escaping or strip characters. I escape only the name and leave REPLY_FORMAT alone, because the template itself is trusted markup. I should check whether resetReplyToColor or any later step decodes or re-escapes the text, so the name isn't double-escaped. A test should use a name like "<b>a&b</b>" and confirm it shows literally, while a plain name still renders the same as before.